The settings screen's social-login rows no longer build, because the shared cell components renamed their parameters. Linked providers should still show "connected" with a check icon, and unlinked ones should still show "connect", using the new parameter names.

SocialButton picks between two cells. When authValue is non-null it renders BaseCell.TextPrimaryActionIcon with the "connected" string and the system_check icon, and a click calls onProviderClick(provider). Otherwise it renders BaseCell.TextPrimaryAction with the "connect" string, and a click calls onBindProviderClick, which takes no provider. The shared component library now expects detail and detailIcon where this code passes value and icon. The same kind of rename is spreading elsewhere: FiltrationButton, ActionSheet, BaseCell.ActionSheet and the Buttons are all moving to new names. So this file only needs a mechanical rename at its call sites.

I keep the branching exactly as it is: the same strings, the same icon, and the same split between the linked and unlinked callbacks. Adding a wrapper or an adapter for the old names would just hide the library's naming. A preview or UI test should check that a non-null authValue shows the connected text and the check icon, and that null shows only the connect text with no icon.